Responses built for a log request start out empty, so an answer sent back after an error or timeout does not carry the request's op code or transaction number. A log response should be pre-filled from its request so the client can match it to what it asked.

Today LogResponse has only the implicit no-argument constructor. Whoever answers a LogRequest has to copy opCode and uniqTrxNumber across by hand, or does not copy them at all. The executor is moving to the com.sdk.common.cashbox.response classes, and the sibling responses (Sale, Void, Refund, Balance, Report, Reconciliation) each gain a constructor that takes their request. Log should follow the same pattern so the executor can build a preset answer for every request type the same way. I use getOrigTrxNumber rather than a plain trx number. A log request probably refers to an earlier transaction, and that original number is what the client expects echoed back. Unlike Sale or Refund, no amount or currency is copied. The shared comment mentions amounts, but none apply here.

Declaring a constructor removes the implicit default one. So I add an explicit empty public LogResponse(). Existing new LogResponse() calls and reflective instantiation in the protocol decoding probably rely on it, and that still needs checking. A test should check three things. Building from a LogRequest copies opCode and gives uniqTrxNumber equal to the request's origTrxNumber. Other fields such as token and invoiceNumber stay null. The no-argument constructor still works.